The Employee model is moving to explicit getter and setter methods, so code that reads or writes its display name, id and email as Kotlin properties no longer fits it. The employee lookup and the employee list screen must keep working exactly as before.

Today FindEmployeesResult writes emp.displayName, emp.id and emp.email directly when it builds the sample employee in initWithSuccess. It also compares employees[i].id case-insensitively in its lookup loop. EmployeeHeaderAdapter uses the same property style for binding, selection, header ids, filtering and getSelectedPosition. Employee is probably being reshaped so that its fields sit behind getDisplayName/getId/getEmail and matching setters. I switch each call site to those methods rather than re-exposing the fields as properties, so that the model keeps one clear accessor style.

Behaviour must stay the same. The id comparison still ignores case, and the loop still lets the last match win. employees!! still throws when the list is null. In the adapter, the safe calls still carry null employees through unchanged. Other users of Employee probably need the same update, and I should search for them. A test should build the sample result and check that its fields read back. It should also check that looking up "123456784324" in a different case finds that employee, and that an unknown id gives null.